The home page screen, like several other screens, calls its image loader and analytics through single-letter names such as `j.a()` and `com.umeng.a.b_2.a(...)` / `b_2.b(...)`. Nobody can tell from reading the code which call starts a page, ends a page, pauses or resumes a session, or fetches the loader. This makes the screen hard to maintain and risky to edit.

The screen should use the libraries' documented, readable APIs. Behaviour must stay the same, with the same page names, session timeout value and image loader instance.

Right now the activity holds its image loader as a field of type `j`, obtained through `j.a()`. Its lifecycle hooks call `com.umeng.a.b_2` overloads: `b(String)` and `a(Context)` in `onPause`, and `a(String)`, `a(long)` and `b(Context)` in `onResume`. What each call means has to be inferred from its argument type. The other screens follow the same pattern: `InitActivity`, `InterestImgActivity`, `LookActivity`, the Vip screens, `Class2SlideActivity` and `ClassesActivity`. I'm moving all of them together so the project no longer depends on the unclear entry points.

Here, the loader field becomes Universal Image Loader's `ImageLoader`, fetched with `ImageLoader.getInstance()`. The analytics calls map to `MobclickAgent`:
- the String call in `onPause` becomes `onPageEnd`, and the Context call becomes `onPause`;
- the String call in `onResume` becomes `onPageStart`, the long call becomes `setSessionContinueMillis(600000L)`, and the Context call becomes `onResume`.

I keep the calls in the same order with the same arguments, so nothing observable changes. That includes the literal page names, which differ between `onPause` ("HomePage3Activity") and `onResume` ("HomePage2Activity"). That mismatch, and the extra session calls on top of what `InitActivity` already does through `super`, probably deserve a separate look. I'm not touching them in a rename.

Mapping by argument type alone is the risky part. A swapped `a`/`b` would silently turn page-start into page-end, so I check each call against its context. Once all screens are migrated, the unclear packages should have no remaining references. The build should fail if any are left, and I still need to grep the rest of the project for them. A test or manual check should confirm that:
- the home screen still loads images through the shared loader instance;
- analytics still records page start and end with the same names;
- the session continuation stays at 600000 ms.